The order list callback sends first load, load more and refresh through one private helper driven by a true/false flag, so it is hard to tell what each load does. The three paths should read directly, and what the list shows must not change.

Right now onFirstLoad, onLoadMore and onRefresh all call showPage. The boolean decides whether orders is cleared and setupAdapter runs after the page is stored in owner.info and before it is copied into orders, given user names and pushed to updateAdapter. The reply callbacks in the msg package are moving that same three-way dispatch into a shared base that extends BaseListCallback. This class extends BaseHttpCallback instead, so it cannot use that base. I will drop the flag here. onLoadMore becomes the plain page handler. onFirstLoad clears orders, sets up the adapter, then calls onLoadMore. onRefresh calls onFirstLoad.

There is one difference in order. setupAdapter now runs before owner.info holds the new page. If setupAdapter reads owner.info, it would see the previous value or null, so I still need to check it. A test should pin three things. A first load and a refresh each build a fresh adapter. A load more never rebuilds it. Every path returns the same total as before.